The video detail screen misbehaves in several edge cases. If loading episode data from the network throws, the error is swallowed, so the loading indicator keeps spinning and nothing is shown. A detail model without an episode list can crash while building the info line. Removing a favorite does not clear the matching local bookmark entry. The lock-time hint can crash when its views are missing. Asking for the next episode on the last one leaves the episode counter and highlight one past the end. All of these should fail gracefully and keep the state consistent.

The catch block around the episode-data handling (the log tag suggests it is the getSubEpDataFromNet path) is empty, so a failure while parsing or applying history leaves the screen stuck in loading. I will log the exception under TAG, show the existing description tip with "抱歉，节目遇到了一定麻烦~" and call hideLoading(), reusing helpers the activity already has rather than inventing a new error view.

When the info line is built, model.getEpisodes().size() is called without checking for null, which throws for items that have no episode list. I wrap the "%s集" part in a check that the list is non-null and has at least one entry. This also drops the "0集 | " prefix for empty lists, which seems preferable to showing zero episodes. The inner isEmpty check becomes redundant but is harmless, so I leave it. In the lock-time block, mTextLocktime and mImageLocktime are used whenever locktime is non-zero; these are probably only inflated in some layouts, so I add null checks to that condition instead of restructuring view setup.

In the unfavorite callback the local BookMarkDao entry is deleted by mItemCode, while the request itself is built around finalVid. If those ids differ, the local record survives and the favorite state can come back on the next visit. Deleting by finalVid keeps local and remote in step; I still need to confirm that the add path stores bookmarks under that same id.

playNextEpisode increments mStartNum and calls mEpisodePresenter.setCurEpisode before the bounds check, on purpose, so the highlight moves early. In the else branch nothing is undone, so mStartNum points past the last episode and the presenter marks an episode that does not exist; a second request then drifts further. Rather than reordering the whole method, I decrement mStartNum and reset the presenter in the else branch before showNoNextEpisodeMessage(). The "准备播放下一集~" toast still appears first; that stays as is for now. Tests should cover: a thrown exception in episode handling hides loading and shows the tip; a null or empty episode list yields no episode prefix and no crash; unfavoriting removes the bookmark keyed by finalVid; missing lock-time views do not crash; and repeated next-episode calls on the last episode leave mStartNum and the highlighted episode unchanged.